The event-bus calls in WinningDialog, and in sibling classes like WithdrawActivity, use unreadable names such as c.a().a(this) and c.a().c(this). Nobody can tell what they do without looking them up. The code should use the library's normal, readable register and unregister API so the pairing is clear.

Right now WinningDialog imports org.greenrobot.eventbus.c. It calls c.a().a(WinningDialog.this) when the dialog starts, before loadAd and adLoader.requestAd, and c.a().c(this) in onStop. The comments already say these two calls pair up once per start/stop cycle. The names hide that they are simply register and unregister on the default bus. I'll switch to EventBus.getDefault().register and unregister. That is GreenRobot's public API and matches the @Subscribe and ThreadMode imports that are already there. I'll also reword the comment so it doesn't quote the cryptic call.

The behaviour should stay the same. Registration still happens at start and unregistration in onStop, so the one-to-one pairing holds, and rewardId is still reset to 0. WithdrawActivity gets the same treatment, and isDestroy becomes isActivityDestroyed there. The other callers of that base-class method probably need the same rename, which still needs a look. A test should check that repeated show/dismiss cycles leave the dialog registered exactly once while shown and not at all after stop.